The remove-device screen, like other fragments and the playback screen, looks up its layouts, view ids and strings through a hand-kept resource wrapper instead of the app's generated resource class. Every new or renamed resource then has to be mirrored in the wrapper, and the two can drift apart. I want this screen and the related fragments to use the app's resources directly, with the same layouts, labels, dialog text and bar buttons as today. Nothing visible to the user should change, including the night-mode landscape layout.

Right now the fragment gets every resource through nested holders: `AppResources.ViewIds`, `AppResources.StringIds` and `AppResources.LayoutIds`. It uses them in several places:
- filling the device name, mydlink number and model fields and their titles
- building the remove-device description from `REMOVE_DEVICE_CONFIRM_MSG` and `REMOVE_DEVICE_DESC`
- the no/yes/warning/`REMOVE_DEVICE` strings for the confirm dialog
- choosing `cam_remove_device_landscape` or `cam_remove_device` by `isNightModeOn()`
- the top bar title and the bottom bar's "remove" OK text
- in night mode, inflating `actionbar_tablet` and finding `barTitle` and the `barRightImage*` buttons

None of these needs the wrapper for any logic. It is only a naming layer.

That layer is the problem. Every id the screen touches has to exist twice: once in the generated resources and once in the wrapper. Probably the wrapper just forwards to the generated values, so it adds upkeep and no meaning. Other screens show the same pattern in two shapes. Some import the nested holders directly (`LayoutIds`, `StringIds`, `ViewIds`, `MenuIds`). The playback landscape fragment imports an `AppResources` from a differently named package, `com.drarano.mydlink.resources`. That inconsistency is another sign the wrapper is not pulling its weight.

I could keep the wrapper and make it forward explicitly, or add static imports to shorten call sites. Both keep the duplication. Instead I reference `R.id`, `R.string` and `R.layout` from `com.drarano.mydlinkbaby.R` directly. I keep every field name exactly as the wrapper spelled it, so each call site is a mechanical one-for-one rename with no change in which resource is picked. The mixed casing matters here: `device_name` and `mydlink_no` are lowercase, while `DEVICE_MODEL`, `REMOVE_DEVICE` and the remove-device message strings are uppercase. These must match the generated fields exactly or the build fails.

Everything else in this file stays as it is. That includes the night-mode branch, the progress dialog with its 30000 timeout, the confirm-dialog callback, `BarConfig` colours, `BOTTOMBAR_ONLY_OK`, and the selected-state handling of the bar buttons. Once the last wrapper reference goes, the wrapper import is unused and I drop it. The `R` import must name the package the resources are actually generated under, `com.drarano.mydlinkbaby`, rather than this file's own package. If a name exists in the wrapper but not in the generated class, the compiler will say so. I'd rather hit that than paper over it.

The same edit has to go into the sibling screens that use the wrapper: the firmware fragment, the device-setting list fragment, the playback landscape fragment, and probably others. All of them should end up on the generated class. Whether the wrapper classes themselves can then be deleted still needs a look across the project, in both packages. I only remove them once nothing references them. One thing is worth checking while I'm in the firmware fragment. It passes `R.string.FIRMWARE_INFO_DESC` to `setText` as an int, which only works because `setText` has a resource-id overload. Directly referencing `R` keeps that behaviour.

For verification, the main check is that the project compiles with no wrapper references left in the migrated files. Beyond that, a test or manual pass should confirm several things:
- the remove-device screen inflates the portrait layout normally and the landscape one with night mode on
- the three info rows show the camera's name, mydlink number and model, with titles ending in a colon
- the description joins the confirm message and the description with a newline
- the confirm dialog shows no/yes, warning and the remove-device text
- in night mode the tablet action bar finds its title and all five right-hand buttons without a null lookup